When the balance or the order amount can't be parsed as a number, the charge list currently decides the balance is enough. It then turns the balance switch on as if the balance covers the whole amount. A bad value should instead count as not enough, so the user is never shown an unverified balance payment as covering the order.

Today `checkLdbit` starts `ldbitBalance` and `ldbitChargeAmount` at 0 and parses them inside a try block. If `Integer.valueOf` or `AmountUtils.toCents` throws, the exception is only printed and whatever is still in the variables gets compared. If both stay 0, or the balance parses but the amount doesn't, `ldbitBalance >= ldbitChargeAmount` is true. So `ldbitEnough` becomes true whenever `hideLdbit` is false. The doc comment even says an unparsable value "keeps the value 0", which hides the fact that 0 ≥ 0 reads as "enough".

I'll track whether the try block finished with a local boolean that is set as its last statement. `ldbitEnough` then requires it on top of the existing checks. This is simpler than seeding the variables with sentinels such as a negative balance, which would still let an odd combination slip through.

Null or empty fields skip parsing and still stay 0. That path behaves as before and probably deserves its own look.

A test should feed a non-numeric balance, and separately a non-numeric amount, and expect `ldbitEnough` false. Valid numbers should still give the same result as before.